BaseActivity still compiles against the old Android Support Library and the old DeviceUtil in the androidlibrary util package. The rest of the codebase is moving to AndroidX and to the relocated DeviceUtil helper, so this class has to follow or the build breaks once the old artifacts and the old helper are gone. The wanted outcome is a BaseActivity that builds against AndroidX and the new DeviceUtil. Behaviour must not change: the keyboard still hides on Up navigation and when a non-EditText view is touched.

BaseActivity imports NonNull, Nullable, Fragment, FragmentManager, FragmentTransaction, ActionBar, AppCompatActivity and Toolbar from the android.support packages. It calls DeviceUtil.hideVirtualKeyboard in two places: when the home item is selected, before onBackPressed, and inside the touch listener it installs on non-EditText views, which returns false so the touch still reaches the view. The project is moving to AndroidX, and DeviceUtil now lives in com.edmodo.app.util. The new DeviceUtil is probably a Kotlin object without @JvmStatic, which is why Java callers elsewhere reach it through INSTANCE.

The AndroidX side is a mechanical mapping: annotations go to androidx.annotation, fragments to androidx.fragment.app, and ActionBar, AppCompatActivity and Toolbar to androidx.appcompat. For DeviceUtil I import com.edmodo.app.util.DeviceUtil and call DeviceUtil.INSTANCE.hideVirtualKeyboard, the same form ChatFragment, ChatPreviewFragment and CreateLinkFragment use. Adding @JvmStatic to the object would keep the old call syntax, but the other callers already use INSTANCE, so matching them keeps things consistent. I leave LogUtil, ToastUtil, AnonymousUtil and ProgressDialogFragment where they are. Nothing about the logic changes.

The AndroidX types should be drop-in matches, so subclasses that override lifecycle methods or use the fragment manager keep compiling as long as they have migrated too. Any subclass or other caller still importing android.support types or the old DeviceUtil will break, so I still need to check the rest of the library. A useful test checks that selecting android.R.id.home hides the keyboard and finishes through onBackPressed, and that touching a non-EditText view hides the keyboard while the touch is not consumed.